The nested source types inside RefFileSource are named Attachment, Path and Url. Attachment collides with the core Attachment interface and the database Attachment entity. Callers already expect RefFileSource.AttachmentSource. Code that branches on the kind of source also cannot be checked for completeness. Stored sources must still deserialize.

Right now RefFileSource is an open interface with three nested data classes: Attachment, Path and Url. The attachment classes build drafts with RefFileSource.AttachmentSource(...), so their call sites expect names that don't exist yet. The bare name Attachment is also ambiguous in files that import the entity Attachment and refer to com.sina.mail.core.Attachment. I'm renaming to AttachmentSource, PathSource and UrlSource rather than aliasing imports at every call site. I'm also making the interface sealed, so a when over a source can be exhaustive, which matters now that Attachment.source becomes nullable.

Each property keeps its @SerializedName key, so Gson field names don't change. I still need to check whether any adapter records the concrete class name for polymorphic storage, because the rename would break that. Sealing also requires every implementer to live in the same module and package, so any other implementer needs a look. A test should round-trip each of the three sources through Gson using the existing JSON keys. It should also confirm that a when over the three subtypes compiles without an else branch.